The Kotlin data-binding helpers in the core UI extensions file have inconsistent names: one image-resource adapter goes by three different names, and all of them look like ordinary view setters. I want one consistent, clearly adapter-style name per helper, with the same runtime behaviour, so row bindings are easier to read and maintain.

Right now this news service row binds its icon through setImageRes and its name through setHighlightedText, both when the dirty flags match 0x3. Other rows call what is plainly the same image helper as setImageRes, setImageResource or setImageResId. The set prefix also makes these static calls look like view setters. setImageResource in particular shares a name with a real ImageView method, which is probably confusing and could trip up call resolution. So I am giving the helpers one naming scheme with a bind prefix and folding the three image variants into a single image-resource adapter, rather than keeping a set-style name.

Behaviour must not change. The same views and values flow through. The highlight is still recomputed from the current search text on each rebind, and the 0x3 dirty-flag condition stays as it is. Every binding class that calls the old names has to switch over together with the Kotlin declarations. I still need to check whether the layout attribute names stay the same. A test should bind this row and confirm the icon resource and highlighted name are applied as before.